Authorizing an asset stops at step two. After the signed-in user types the asset's phone and reaches the account-number form, Next sends nothing, so no code reaches the phone and the asset never gets authorized. The legal representative's five-field form has the same problem, and its last-name field reads the first-name box. I want step two to submit whichever form is on screen together with the earlier answer's token, continue to the code screen, and close on the success message. Tests should cover forms 1, 2 and 3 from start to finish.

The current test for AuthorizationActivity only checks the first hop. It signs in, registers form 1 for a phone, types the phone into AuthorizationStep1Fragment, presses Next, and waits until AuthorizeStepTwoFragment is shown. Nothing after that is exercised, and that is where the flow breaks. Step two's Next probably has no branch in ActionClickHandler, so pressing it does nothing. AuthorizeStepTwoPresenter only has its loading logic and has no way to send what was typed.

I want step two to send its form the same way step one's selection and step three send theirs. That means AssetAuthorizer.INSTANCE.authorize carries the input, the phone, the session token and the step's AuthFlowAction, and an AuthorizeResultCallback of the step-two kind opens the code screen once the service reports that a code went out. Writing a separate request path for step two would duplicate the error and progress handling that callback already gives me. So the click handler builds an AuthorizeFormInput and hands it to a new presenter method. That method shows progress, copies the formId from the earlier response when it has one, and calls the authorizer.

The input depends on which layout is visible. When twoFieldsLayout is shown, only the account number goes. Otherwise the five legal-representative and company fields go. In that case the typed mobile also becomes the authentication contact, so the code goes to the representative and not to the asset's phone, and pendingTitle supplies the account number if it is set. The formId may be missing when the response or its inner body is null, so I guard that and do not dereference blindly. While checking the field bindings I see lastNameField looks up R.id.firstName. Both fields therefore point at the same view, and a typed last name would overwrite the first name. That binding needs to point at R.id.lastName. ComponentHolder's value field is also the only module field left null, and per its comment callers check these fields for null. I give it the same instance as the others, though the exact caller that trips on it on this path still needs a look.

The first test follows form 1 to the end. It types an account number, checks Next is enabled and presses it, and waits for an activity started for result. The server should then have recorded the number under fixedBAInput. Next the test builds OTPActivity from that intent, types the code the server sent to the phone into code_input, and waits for the code screen to finish. The server should then show the asset authorized for maria@example.org. Finally it delivers the result back to the activity, pauses and resumes so the result is handled, clicks the positive button of the latest dialog, and expects the activity to finish.

Two more tests cover the other forms. For form 2 with a single holder phone, the code screen should start straight away. Its OTP_PAGE extra, parsed as SignInState, should show the phone masked as 69*****321, and the server should have sent that phone a code. For form 3 with two phones, AuthorizeStep1Fragment offers them. Its otherButton opens the five-field form. The test fills all five fields and checks that legalReprFirstName and legalReprLastName arrive as separate values, which is what catches the binding slip. It also checks that the code went to the typed mobile.

Since all three tests start the same way, I pull typing the phone or AFM and pressing Next into a small helper. I also keep the ActivityController in the first test so I can drive pause and resume.